Failed results are detected by testing against an unclear type name, i9.k_2, in several places. In this file that covers the disappearing-message timer and the cached contact card. These checks should test against Kotlin's own Result failure type so readers can see the intent and the checks match the type the runtime actually produces.

In this file, two places wrap a call in try/catch and store either the value or ya.d_2.p(e) for a caught throwable. Then they test whether the stored object is an i9.k_2. For the expiry seconds, a failure gives null, so nothing is announced. For the contact card, a failure gives an empty JSONObject fallback, which is cached via composer.l0. The name i9.k_2 hides that it means a failed Result. I will switch both checks to kotlin.Result.Failure and keep the fallback values. I am not reworking the code into runCatching or getOrNull, because that would change structure. It would also need to confirm what ya.d_2.p really returns, and that still needs a look.

The same check appears in ActionLambda, LegalDocumentsKt, ThumbnailDecoder, MessengerApplication, AuthScreenContent and BetaInstallSession. They should all change together, because a mixed state would treat failures differently from place to place. Tests should pin down two things. A throwing expiry parse gives null and no announcement. A malformed contact card falls back to the empty object, while a valid one passes through unchanged.